The folder tile in the all-apps grid has fallen out of step with the launcher and all-apps screen it works with. It still calls them by older names: the edit-mode check, the icon helper used for preview thumbnails, the open and close animations, the add-to-folder call and the move call. These probably no longer match, so the tile is likely to stop building. ShortcutView, the sibling app tile, has already moved to the current names. The folder tile should behave the same as before, using the same calls as the app tile, so that the grid builds and both kinds of tile act alike.

FolderIcon decides whether to start its state animation straight away by asking the launcher whether edit mode is on. It builds its preview by scaling each child's icon, fetched through IconUtils.getIconBitmap, down to app_icon_size_in_folder. Its animations come from AllAppsScreen.getFolderOpenAnimation and getFolderCloseAnimation. On drag-over it calls addToFolder on the owning AllAppsScreen, and when a drag settles to the left or right it calls moveItem. These calls sit on the launcher, IconUtils and the all-apps screen, whose names are changing. ShortcutView is switching to isAllAppsEditing, getPulseAnimation, pickRandomAnimationSet and reorderCells. ShakeUserFolderIcon is switching to pickRandomAnimationSet and refreshUserFolder. FolderIcon has to follow, or it is probably the one file left calling methods that are gone.

I am keeping this a pure rename at each call site and changing no logic. The same checks and index arithmetic stay where they are, including the targetIndex decrement and increment before the equality check and the fallback to animateState when the index does not change. I could add shims on AllAppsScreen under the old names instead. That would leave two vocabularies for the same behaviour, and ShortcutView has already chosen. The drag-over case needs care. ShortcutView now calls createFolder, because dropping onto an app makes a new folder. A folder tile needs the call that puts the dragged item into an existing folder, so FolderIcon calls dropIntoFolder with info.index first and shortcutInfo.index second, the same order as before. The closed state now uses pickRandomAnimationSet, which may hand back a different set each time the tile returns to rest. That should look like the app tiles, and it is worth confirming in use. The preview icons go through applyMask before scaling, so I should check that they still come out at the folder thumbnail size.

A test should check four things. The tile animates on creation only while all-apps editing is on. Drag-over passes the folder index and the dragged item's index, in that order. A move with a changed target asks the screen to reorder. A move that ends at its own index only animates. Other callers of the old AllAppsScreen names still need a look.